The screen-width helper decides which API to use by calling an opaque external helper, `s.J()` from `net.sydalor.android.jx`. That hides what the branch actually checks and ties this screen utility file to an unrelated library. The check should be a plain, readable Android platform version test.

Right now `getScreenWidthInDp` picks between `windowManager.currentWindowMetrics.bounds.width()` and a display-metrics fallback based on `s.J()`. Nothing in the name says what it checks. The only thing that makes sense for that branch is whether the window-metrics API is available, and `currentWindowMetrics` arrived in API 30. So I'll replace the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, import `android.os.Build`, and drop the `net.sydalor.android.jx.s` import. This is probably what the helper did already, but I should confirm that before relying on it.

The comparison has to be `>=` R exactly. If it used `>`, API 30 devices would be pushed onto the fallback path, and that path skips the current window bounds, which can be smaller than the full display in multi-window mode. Other callers of `s.J()` elsewhere in the project still need a look, and the dependency can only be dropped once nothing references it. A test should pin that devices on R and above use the window bounds and devices below R use the fallback.